The integer input field accepts a second decimal point. If a user types something like "1.2.3", only the first '.' is handled, so the later '.' stays in the text and the field holds a non-integer value. All '.' characters should be stripped so the field always holds a clean integer.

Right now transformInput replaces the first '.' with '-' and then keeps a '-' only at index 0. That way a period typed in the middle disappears, and a leading one turns into a minus sign. replaceFirst only touches the first period, though. Any later '.' gets through the filter untouched, because the filter only checks for '-'. So "1.2.3" becomes "1-2.3", then "12.3", and that is not an integer.

The simplest fix is to extend the existing filterIndexed predicate so it also drops every '.', instead of adding a separate replace pass. Since the first '.' has already become '-', only the later ones are left to remove. The leading-period-to-minus behaviour stays as it is. The zero-trimming branches run afterwards and see the same kinds of strings as before. Tests should pin down "1.2.3" giving "123", ".5.5" giving "-55", "..1" giving "-1", and that existing cases like "1.2" giving "12" and "-05" giving "-5" still hold. I'll also update the comment above the function.